The map-switching class is renamed from AutoMapSwitch to AutoMapSwitcher, and its map-info field is renamed from mi to source. MapFileComparator still uses the old class and field names, so it no longer compiles. It needs to follow the rename and keep ordering map files exactly as it does now.

MapFileComparator holds a reference to the map-switching object, typed AutoMapSwitch, in the field autoMapSwitch. It also takes that type as a constructor argument, together with the preferMuted flag. Its last tie-breaker compares the file names it reads through t1.mi and t2.mi, ignoring case. TileMapRenderer now constructs an AutoMapSwitcher, so the comparator has to accept that type. The entries being sorted probably now expose their map info as source rather than mi. The name AutoMapSwitcher used to belong to a weather graph view, which is now WeatherGraphView, so the name is free to reuse.

I only retype the field and the constructor parameter and switch the fallback to source.fileName. I keep the field name autoMapSwitch so the rest of the class stays as it is. The earlier comparison branches and the case-insensitive fallback do not change. Other users of the old name, and any remaining reads of .mi on these entries elsewhere, still need checking. A test should pin down that two entries tied on every earlier criterion are ordered by source.fileName, ignoring case.